When several threads call the message-queue handler at once, two of them can both see the sender as idle and run the send state machine at the same time. Also, if a state's execution throws, the sender stays marked as running forever, and no later call ever drains the queue again. Only one drain loop should ever be active, and the sender should always become available again.

Right now `handleMessageQueue` reads the unsynchronized `isEngineRunning` field and then sets it to true. Nothing makes that check-and-set atomic, so two callers can both pass the `!isEngineRunning` test and both loop over `SendStateMachine`, peeking the same `QUEUE` and executing states at the same time. The flag is also cleared only on the path where the current state is `States.DONE`. If `currentState.execute()` throws, the flag stays true and every later call returns at once, so the queue is never drained again.

I'll put the test-and-set in a small synchronized method that returns whether the caller has claimed the engine. I keep it synchronized instead of holding the lock across the whole loop, because `execute()` may call back into this enum (for example through `uiCallback`, or by queuing more messages) and I don't want the lock held while that runs. The loop body stays the same. It moves into a try block, and a finally clears the flag under the same monitor, so exceptions release the engine too. The early `return` on DONE now relies on that finally. A test should start concurrent callers and check that only one enters the loop. It should also make a state throw and confirm that a later `handleMessageQueue` call still runs the machine.